The player's seek bar is a stock Material slider. It does not look or feel like the rest of the player. Tapping the track should jump straight to that point. Dragging should show where the track will land, with haptic feedback, and seek only once the drag ends. Accessibility services should be able to set the position directly through the bar's range semantics. The time label under the bar, and the zero-length case, must keep working. The label should read like "1:00 / 3:23" after a seek to the first minute.

Today `ProgressSlider` collects the position flow and works out `durationMs` as a Long. It keeps a nullable `dragPosition` and feeds `material3.Slider` with either that value or the clamped playback position. `onSeek` fires from `onValueChangeFinished` and the drag value is then cleared. The range is floored to at least 1 ms, and the slider is disabled when the duration is zero. The label is built from whatever value is shown, so while dragging it follows the finger. The stock slider gives me no control over how the bar is drawn. It also won't let me add haptics to the tap and drag or keep a separate drag state.

I will replace the slider with a `Canvas` and split what it did into three parts. The first part is drawing: `ProgressCanvasDrawer` reads `dragMs`, `dragging`, the playback position and the duration, so it can draw either the finger or the player. The second part is input, through two `pointerInput` blocks. One uses `DragGestureHandler2` for taps and the other uses `app.ui.artist.DragGestureHandler` for drags. The drag handler writes into `dragMs` and `dragging` and calls the seek callback when the drag ends. The third part is accessibility: `RangeSemantics` gets the shown position, the duration and an enabled flag, plus a callback that calls `onSeek`. Keeping these apart is easier than bending the slider's single `onValueChange` into both tap and drag behaviour.

I'll switch the arithmetic to Float milliseconds, because the drawer, the handlers and the semantics all work in floats. The shown position is the flow value read as a Number, with 0 when it isn't one, clamped to 0 through `durationMs`. The handlers hand back an Int, and `seekTo` widens it to Long. An Int of milliseconds covers far more than any track length. The semantics stay disabled when `durationMs` is not above 0, which matches the old `enabled` check. There is no longer a floored range, so I need to make sure the drawer and handlers divide safely when the duration is zero.

The gesture lambdas live in long-running pointer coroutines. For that reason `onSeek` goes through `rememberUpdatedState`, so a recomposition with a new callback is picked up without restarting the gestures. The position also goes through `rememberUpdatedState`, so the drawer reads the latest value. Both `pointerInput` blocks are keyed on `durationMs`, so a new track length restarts them with the right bounds. The handlers expose an `invoke(scope, continuation)` form, and I bridge to it with `suspendCoroutineUninterceptedOrReturn`. Haptics come from `b1.of(LocalHapticFeedback.current)`, and the tap handler is given that value cast to `app.image.ImageLoader`. That type is unclear to me, so the constructor's declared parameter type still needs a look before I rely on the cast.

The label now comes from the shown playback position divided by 1000, not from a drag value. The duration still comes from `durationSeconds`. I'll need the imports `mutableFloatStateOf`, `rememberUpdatedState` and `suspendCoroutineUninterceptedOrReturn`. I'll also confirm that `height` and `semantics` are already imported, and update the KDoc so it describes the new pieces.

The test should drive the seek bar the way an accessibility service would. In the playback-start flow, once the paused position shows against 3:23, I'll find the node whose config has `SemanticsActions.SetProgress` and call it with 60000f. I'll then wait until the screen reads "1:00 / 3:23" and `player.currentPosition` equals 60000. That pins down two things: the semantics callback really reaches `onSeek`, and the label follows the player's real position afterwards.